The app-list adapter used on the extract screen is hard to read because its names say nothing. The filtered list carries a stray "2", the selection map is "selecteditem2", the colour list is "co", the colour palette is "colocode", the constructor's list parameter is "p", and the fragment callback it fires ends in a meaningless "6". The sibling adapters for apps, files and videos share the same names. I want clear, descriptive names that are consistent across these adapters, so the code is easier to follow and safer to change. Behaviour must not change.

Today the adapter keeps two references to the app list. `list` is the full list passed to the constructor as `p`, and `mFilteredList2` is what the RecyclerView shows, which the filter replaces in `publishResults`. In the constructor, every index of `p` gets an entry in `selecteditem2` set to false and a random colour from `colocode` appended to `co`. `onBindViewHolder` resolves the row through `mFilteredList2`, maps it back to its index in `list` with `indexOf`, and reads the colour and checked state under that index. After restoring the state, the checkbox listener writes to `selecteditem2` and calls `fragment.ShowToast6()`. The counting method near the end walks the map and compares entries with `== Boolean.TRUE`.

Nothing here is broken in a way that matters for this task. The trouble is purely naming. The numeric suffixes and abbreviations give no hint of what each field holds, and the same poor names are repeated in the other adapters. I will use `mFilteredList`, `selectedItems`, `colorCodes` and `colors` for the fields and `apps` for the constructor parameter. I will also rename the fragment callback to `ShowToast`. I am making it a pure rename and not restructuring. Replacing the index-keyed map with a per-item model, or tidying the duplicated `findViewById` on `holder.check`, would change behaviour or at least widen review. That belongs in a separate piece of work.

Doing the rename in every adapter at once matters. If only this one changed, the names would drift apart and a reader moving between screens would have to translate between them. The app, file and video adapters get the same field names. The file adapter's list becomes `files` and its loop variable `file`, and its doc comments are updated to match.

There are several things outside this file to handle. The fragment's `ShowToast6` method has to be renamed, or this adapter will not compile. Fields like `selecteditem2` are package-private, so the fragment probably reads them when it collects the picked apps. Every such access needs a look and an update. The comments inside the adapter that mention the old names, such as the one explaining why the listener is attached after restoring state, should refer to the new names so they stay accurate. The other fragments that talk to the sibling adapters probably need the same treatment and also need checking.

On edge cases, the logic stays identical. The map and colour list are still sized once from the constructor's list. The bind still keys on `list.indexOf`. The `== Boolean.TRUE` comparison still treats a missing key as unselected. The filter still swaps the shown list and calls `notifyDataSetChanged`. A rename through the IDE's refactoring is the safest way to catch every reference, including any via reflection-free string use in comments.

A test should show that behaviour is unchanged. Every row starts unchecked. Toggling a checkbox records the state under the app's index in the full list and triggers the fragment callback once. Colours stay fixed across rebinds. After filtering, a row still shows the colour and checked state of its app in the full list. The counting method returns the last selected index as before. Beyond that, a clean compile of the whole project is the main safeguard for a rename like this.